Once a call is auto-refused or goes unanswered, the app keeps treating the phone as if an incoming call is still in progress. The next call can then be misread and get the wrong SMS, or none. Each call should be judged on its own.

When the idle state arrives, EndCallReceiver checks a few cases. A refused call sends its SMS, clears "dorefuse" and then returns. A taken incoming call sends the incoming-call SMS, clears "iscome" and also returns. The missed-call case sends its SMS but never clears "iscome". So after a refused or missed call, the "iscome" flag in blackListSp stays true. The next call that reaches idle in the offhook state is then treated as incoming. This can include an outgoing call, which gets the incoming message instead of taking the outgoing path. The early returns also skip whatever runs after the switch. That is probably the bookkeeping of the last state, so lastCallState can go stale as well.

My fix is to clear "iscome" on the refused and missed paths, and to use break instead of return so the code after the switch still runs. I keep the flag itself rather than redesigning how direction is detected. EndCallService also stops asking for Intent.ACTION_NEW_OUTGOING_CALL, so the receiver only sees phone-state broadcasts. A test should drive ringing then idle (missed), and ringing then idle on a refused number. Each should be followed by an outgoing offhook then idle. It should check that the outgoing path runs and that no incoming SMS is sent.